The URL-mapping helper in StringUtils is named documentURLmapping. That name breaks the camel-case convention the rest of the code follows, and it is awkward to read and call from Kotlin. Rename it to follow the usual style, and update every caller so that behaviour stays the same.

StringUtils.documentURLmapping looks for "/" followed by DOCUMENTS_PATH in a link. If it finds it, it returns everything after that slash; if not, it returns the link unchanged. In DocumentRepository it is called in two places. One is loadDocumentDetails, which passes the mapped path to getDocumentDetails. The other is loadSignEdoUrl, which appends "/vchasno" to the mapped path before calling getEdoUrl. The only problem is the name: the uppercase "URL" inside it and the lowercase "mapping" after it do not match our camel-case convention. So this is a pure rename to documentUrlMapping. The method body stays untouched.

I am not adding a deprecated alias that forwards to the new name, because that would keep the odd name alive. The method is public static on a final class, so I still need a project-wide search for any other Java or Kotlin callers beyond these two. Tests that call the helper by name need the new name too. Behaviour does not change. A test should still confirm that a link containing the documents path is cut down to start at DOCUMENTS_PATH, and that a link without it comes back unchanged.